Several account screens (setting a password, requesting an identify code, registering by email or phone, recovering a password, changing email or phone number) build a brand-new Volley request queue every time they send a request. A queue is never shut down, so each tap on "send code" or "done" leaves more network machinery running. Over a session this wastes threads and memory. All of these screens should share one app-wide request queue. The requests themselves, their URLs, parameters, responses and the button and toast behaviour around them must stay the same.

In this screen, both `RequestIdentifyCode` and `RequestSetPassword` call `Volley.newRequestQueue(getApplicationContext())` inside the connectivity check, build a `StringRequest`, and add it to that fresh queue. Each `newRequestQueue` starts its own cache and network dispatchers. Nothing here ever stops them. So every code request or password submit leaves another set of threads behind. The sibling screens do the same. `SetNewPhoneNumber` even calls `Volley.newRequestQueue` in `RequestIdentifyCode` and throws the result away, which only adds cost.

I could keep one queue per activity in a field and stop it in `onDestroy`. That still duplicates the setup in every screen, and any in-flight request would be dropped when the screen closes. A single process-wide queue is the usual Volley pattern and removes the per-call creation everywhere in one move. So I'm routing each request through `SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(...)`, importing it here, and dropping the now-unused `RequestQueue` and `Volley` imports. The request construction, `getParams`, listeners and the `else` branches (the no-network toast, and `btnDone.setEnabled(true)` in `RequestSetPassword`) stay as they are.

One thing to watch: I pass the activity's `context` field rather than `getApplicationContext()`. The singleton outlives any activity, so it has to build its queue from the application context internally, or the first screen to call it would be kept alive. I still need to confirm that in its implementation. Callbacks can arrive after the activity has finished. That was already true with the unmanaged per-call queues, so it is not new here. The other screens that use `SingleVolleyRequestQueue` probably need the import too, or need to sit in the same package. That needs a check so everything compiles, and other files that create their own queues should get the same treatment.

A test should pin down three things. First, `getInstance` returns the same queue across calls and across different activities. Second, each request method still sends a POST to `ipAddress` plus the same `HttpAgreementInterface` endpoint, with unchanged params. Third, repeated calls no longer grow the number of queues.